The colour palette in BrivoRioActivity is an array of raw ARGB hex literals, such as 0xff0000ff and 0xff444444, so it is hard to tell which colour each entry is. It should read as named colours, and what the game shows must not change.

The field c holds eight ARGB ints: blue, cyan, green, red, yellow, dark grey, grey and white, in that order. Code elsewhere in the activity probably picks entries by index to colour the board or the nine image buttons, so the order and exact values must stay as they are. The literals are hard to read, and the casing is mixed, as in 0xffFFFFFF. I checked each one against Android's Color constants: BLUE, CYAN, GREEN, RED, YELLOW, DKGRAY, GRAY and WHITE have exactly the same values. So replacing the literals one for one changes nothing at runtime. The only other change is importing android.graphics.Color.

I could move the palette into a colors resource file. That means adding a resource and resolving it through a Context at runtime, and the array is a field initialiser, so this is more change than a readability fix needs. A check should confirm that each element of c keeps its previous integer value in the same position.